When the panel is resized, its offscreen drawing buffer stays at the old size. Painting is then clipped or shows stale regions. The buffer should follow the panel's current size, so rendering stays correct after any resize. Graphics contexts obtained for clearing should also not be leaked.

Right now getOffScreen only looks up or creates an image when offscreen is null. After the first call the panel keeps that image for good, even after getSize() changes. The existing comment even admits a later resize keeps the old image. The shared offScreenImages map is already keyed by "width_height", so the fix is to widen the condition. I'll also refetch when offscreen.getWidth(this) or getHeight(this) differs from the current size. That reuses the shared cache for the new size, or creates and stores a new image. I'm keeping per-size sharing rather than recreating an image on every resize. I'm not freeing the old one here, since other panels of that size may be using it.

Both branches call getGraphics() to clearRect and never dispose the context, so I'll wrap each in a block and call g.dispose() after clearing. I should check whether getWidth can return -1 for an image that isn't ready. A -1 would force a cache lookup each call, which is harmless. A zero-size panel probably still needs a look, because createImage may return null there. A test should resize a panel and assert that the returned image matches the new dimensions. It should also check that two panels of the same size get the same image.